The app-open load callbacks don't compile. They import an analytics tracker from a package that no longer resolves, and they notify the load listener through method names it does not declare (onLoaded and onLoadFailed). The callbacks need to use the SDK's current tracking logger and listener interface. The load outcome must still reach the listener correctly, and load events must still be tracked.

Right now NormalAppOpenLoadCallback imports AnalyticsTracker from a tracking package that doesn't resolve. It also uses TrackingHelper without importing it. On success it calls loadListener?.onLoaded(), and on failure it calls loadListener?.onLoadFailed(false) after resetLoadingFlag. Those names probably don't exist on the listener type, because the sibling callbacks are being moved to onAdsLoaded and onLoadFinished(false) as well. I'll alias com.google.sdk_bmik.TrackingLogger as both AnalyticsTracker and TrackingHelper. That way the existing trackAdsAction and trackCustomizedEvent call sites stay untouched, instead of each one being renamed.

The control flow stays the same. The listener is still notified after the ad is stored and sorted, and on failure it is still notified after the loading flag is reset and before resultCallback gets "load_fail". Because the false argument is kept, the failure semantics should be preserved. I still need to check that TrackingLogger really has the tracking methods this file calls, with matching signatures. A test should check that a successful load calls onAdsLoaded exactly once, with the ad already in the manager's list. It should also check that a failure resets the loading flag and calls onLoadFinished(false).